The coroutine collector classes import their coroutine and Unit types from a set of one-off package names, such as app.coroutines2.Continuation, lang.UnitValue and support.KotlinIntrinsics. These names differ from file to file and do not match the real Kotlin runtime types. The collectors should refer to the standard Kotlin Continuation and Unit, plus one shared intrinsics package, so they agree with each other and link against the actual runtime.

LightningModeCollector wraps each LightningMode it receives and runs invokeSuspend straight away. That passes a SwitchLambda with tag 8 to MenuViewModel.updateState and returns a Unit marker. Today it takes Continuation from app.coroutines2, the Unit marker UnitValue from lang, and KotlinIntrinsics from support. GamesCollector uses those same packages, but other collectors point at different packages again, for example app.core.UnitValue, results.UnitValue and runtime.KotlinIntrinsics. The result is that identical concepts have several incompatible names. Any Continuation or Unit passed between these classes and real Kotlin code will not type-check, so I am moving them all onto kotlin.coroutines.Continuation, kotlin.Unit and intrinsics.KotlinIntrinsics.

The behaviour does not change. The cast to LightningMode stays, the SwitchLambda tag stays 8 (GamesCollector keeps 9), and invoke still returns the Unit it passed in. The sibling collectors need the same swap. Where one uses a scope type, that becomes kotlinx.coroutines.CoroutineScope, and a message bar becomes Snackbar. I should check that SuspendLambdaBase.create still accepts kotlin.coroutines.Continuation. A test should confirm that invoking the collector calls updateState once with tag 8 and returns Unit.INSTANCE.